Code reaches the BLE manager service on the application object through several accessor names (getService, getBlueToothService, getBtService, getBtmservice, getBluetoothService). The OTA helper should use the one agreed accessor name like every other caller, so there is a single name to use and maintain.

In the OTA helper, release2 clears the status listener and the reconnect path wires up the status listener and the BLE data listener. Both reach the Bluetooth service through GeekGamer.getInstance().getService(). The project is settling on a single accessor, getBlueToothManagerService, for that service, so getService is probably going away, and these two call sites would stop compiling or drift from everything else. I switch both to getBlueToothManagerService and keep the null-safe chaining and the early return as they are. The behaviour stays the same as long as the new accessor returns the same service instance.

The same rename touches OtaManager, UpgradeManager, two activities and the float managers. UpgradeManager also moves from getConnectedBleDevice to getConnectedDevice. I still need to check that the old accessors are gone everywhere. A test should confirm that the listeners are set on reconnect and cleared on release.